The intro body fragment and the goal fragment treat weight and height units as bare integers. Zero and one are scattered through field defaults, button handlers, selection state, slider setup, text formatting and the validation callbacks. The fields are already annotated with the unit annotation types, but nothing in the comparisons tells a reader which number means kilograms or feet. This makes the code hard to read and easy to break if the unit values ever change. The same applies to the glucose state values in the settings manager. The app's behaviour must not change.

In the body intro fragment, `weightUnit` and `heightUnit` start at 0. The kg and cm buttons call `SettingsManager.getInstance().setWeightUnit(0)` and `setHeightUnit(0)`, and the lbs and ft buttons pass 1. Every later decision compares against those literals: which button is selected, the boolean passed to `weightBar.setWeight` and `heightBar.setValue`, whether the text shows the stored value or runs it through `UnitConverter.kgToLb` / `cmToFeet`, and which branch the value listeners take. The fields carry `@BodyWeightUnit` and `@BodyHeightUnit`, so the intended vocabulary already exists. The literals just bypass it.

My plan is to replace each literal with the matching named constant from those annotation types. For weight, 0 becomes the kilogram constant and 1 becomes the pound constant. For height, 0 becomes centimetres and 1 becomes feet. I still need to confirm that these constants exist under the names I expect, and that they equal 0 and 1. If they don't, swapping them in would quietly change behaviour for anyone with a unit already stored in preferences. I'm not adding an enum or new types, because the annotations are `int` defs that flow through `SettingsManager` and LiveData as `Integer`. Using their constants is the least invasive fix.

Some edge cases need care. `onWeightUnitChanged` and `onHeightUnitChanged` take a boxed `Integer`. Comparing it with `==` against an `int` constant unboxes it, which matches how it compares with a literal today. A null would throw in both cases, so nothing new is introduced there. The else-branches treat anything other than kg or cm as the imperial unit. I'll keep that the same, so only the name of the constant in each check changes. The listeners' range checks and toast messages must stay exactly as they are.

The goal fragment has the same pattern. Its field defaults, button handlers, selection state, `setWeight`, `setCompareWeight` calls, text formatting and `onValueChanged` branch all compare against 0 and 1, and I'll convert them the same way. In `SettingsManager`, the glucose-range initialisation passes indices 0 through 7 to `getGlucoseRange`. I'll pass the named `BloodSugarState` values in the same order, from default through after-sport. The LiveData list positions stay numeric because they are list indices. The default from `getGlucoseState` becomes the "all" state in place of -1, and the special-case defaults in `getGlucoseRange` for states 3 and 4 use the after-eating 1h and 2h names. Each of these must keep the same numeric value, or the preference keys built from `KEY_GLUCOSE_RANGE_PREFIX + glucoseState` would point at different entries.

I'll also check the rest of the project for other places that compare these units or states with literals, such as settings screens or record views. If I convert only some of them, the codebase ends up with two styles that can drift apart.

A test should pin down that each named constant has the numeric value the old code used. It should also check that selecting kg or lbs (and cm or ft) stores 0 or 1 in settings, and that a fresh fragment shows metric by default. A few unit-level assertions on the weight and height text for both units would catch a swapped constant. For the settings manager, a test should check that an unset glucose state still reads back as -1, and that states 3 and 4 still get their own default ranges.